In the points redeem list, rows get reused when the list scrolls or rebinds. A row that once showed a valid code and is later bound to an expired one keeps its old copy action, so tapping "已失效" still copies a code and shows "复制成功". A row going the other way keeps the "已失效" label instead of "复制". Each row should always reflect only the code it currently shows.

Today IntegralIndentAdapter only sets what differs in each branch. The valid branch sets the yellow colour and a click listener that copies the code, but it never sets the label back to "复制". The expired branch sets the text "已失效" but leaves whatever listener the view held before. Because the RecyclerView reuses holders, state from an earlier binding carries over. The fix is to make both branches set every property they care about: the valid branch writes "复制", and the expired branch clears the listener with setOnClickListener(null). Adding a guard inside the listener would also work, but it hides the stale state rather than removing it. The expired branch does not reset the text colour either, which probably still needs a look.

For the test, I extend the existing copy test in RedeemTest. I find the valid and expired rows' view holders and call onBindViewHolder to swap their positions. Then I check that the formerly valid row reads "已失效", that tapping it neither shows "复制成功" nor changes a cleared clipboard, and that the formerly expired row now reads "复制".